The date range dialog still injects its dependencies through the project's own `app.di.AndroidInjection` helper, while the host screens are moving to dagger-android. The dialog should receive its dependencies through the same dagger-android path as the other fragments, so one injection mechanism serves the whole screen.

Today `DateRangeDialogFragment.onAttach` calls `AndroidInjection.inject(this, context)` from `app.di` before `super.onAttach`, passing the context along. Other fragments, such as `CardDetailsFragment` and the headless cover-loading fragment, are moving to dagger-android's `AndroidSupportInjection`. The new activity base implements `HasAndroidInjector` and injects itself before `super.onCreate`, so restored fragments can find its injector. This dialog is a support `DialogFragment`, so the matching call is `AndroidSupportInjection.inject(this)`. It takes no context, because it walks up to the parent fragment or the host activity to find the injector. I keep the call before `super.onAttach`, as it is now, so fields are set before `onCreateDialog` reads them.

The import changes with the call. The dialog must also get an injector binding, probably a `@ContributesAndroidInjector` entry in whatever module the host activity's component uses. That needs a look, along with whether every activity that shows this dialog now extends the dagger-android base. Without a `HasAndroidInjector` ancestor, injection throws at attach. A test should show the dialog and check that its injected fields are non-null after attach, including after the host is recreated with the dialog restored.